When the on-screen keyboard turns off while a key is still held, that key never gets released. The core keeps seeing it as pressed, because the lifting finger now lands on a disabled view. Sensors have a similar problem. Tilt and light share one listener, and turning either one off while the other is on leaves the first one running. Its readings keep reaching the core after the user or the core has switched it off. Switching off the keyboard should release any key it is holding, and each sensor should stop on its own while the other keeps running.

Two separate input problems share this fix. The first is in the on-screen keyboard. KeyboardView's setEnabled only stores the flag and calls postInvalidate. A key that is down when the keyboard is switched off stays in activeKeys. The disabled view then takes no more touches or key-ups, so the release never goes out, and the core is left with the key pressed until the keyboard comes back.

The second is in InputHandler. Tilt and light both register this same object as the listener. Because unregisterListener(this) drops every sensor that listener holds, the disable paths only unregister when the other sensor is also off. That avoids killing the wrong sensor, but it means turning tilt off while light is on leaves tilt registered, and the other way round. Only the neutral jniHandleTilt or zero jniHandleLight call is sent, and then later readings probably reach the core again.

For the sensors, the direct fix is the SensorManager overload that takes a sensor. I will unregister tiltSensor or lightSensor by itself, whatever the other flag says. That removes the cross-check on lightEnabled and tiltEnabled in the disable branches. The neutral value is still sent on disable, as before. Splitting the listener into two objects would also work, but it touches far more code than needed. For the keyboard, I will release held keys inside setEnabled(false) itself. That way every caller, whether the core or the settings, gets the release without having to remember it. I will send an up event through activity.dispatchKeyEvent for each active key, using the same soft-keyboard flag the view probably uses for its normal key-ups, and then clear activeKeys. Enabling does nothing new.

For the edge cases: if nothing is held, the loop does nothing. The finger's later ACTION_UP on the disabled view must not produce a second release. Clearing activeKeys should prevent that, but it needs checking in the touch path. Disabling a sensor that is already off just asks the manager to remove a listener that is not there, which should be harmless.

The tests pin down both behaviours. For the keyboard, start with CfgVKBD on, press the Q key, disable the view, then lift. Exactly one press and one release should show up, "key 0x0000002D" then "key 0x8000002D", with no duplicate release. For the sensors, add accelerometer and light sensors to the shadow SensorManager and start with CfgTILTJOY. Then turn light on and tilt off, and check that the listener holds light but not tilt. Then reverse it and check the opposite.